The media-plays sync job no longer lines up with the classes it depends on. It asks the play syncer for reading, converting and deleting operations and a scheduler that, as far as I can tell, the syncer does not offer, so the job cannot do its work. The job should still read the stored plays once, send audio plays to the music API and video plays to the video API, and clear the stored plays only after both uploads succeed. Code outside the job also needs to reach the job's API repository, which is private today.

Right now the job builds one shared stream of stored plays using `Observables.asEmitter(mediaPlaysDbDao::getMediaPlaysToSync)`, subscribed on `mediaPlaysDbDao.scheduler`. The `replay(1).refCount()` lets the error stream and both upload chains reuse one database read. Each upload chain converts the batch through `toAudioPlays` and `toVideoPlays` on the syncer, then `switchMap`s into `reportPlay` or `reportVideoPlay`. When both succeed, a final `switchMap` calls `mediaPlaysDbDao::delete`. The syncer, a `MediaPlaySyncer`, exposes `networkScheduler` and probably an inner `mediaPlaysDbDao`. I doubt it has the other members the job names, so I still need to check each one.

I want to keep the stream layout and only point it at members that exist. The read becomes the DAO's `getAll` through the syncer's inner `mediaPlaysDbDao`, and the subscription moves to `networkScheduler`. I could add conversion and delete helpers back onto the syncer. Instead I will do the conversion inside the job: filter plays by `type == "audio"` and `"video"` and map them through `AudioPlay.fromMediaPlay` and `VideoPlay.fromMediaPlay`. That keeps the split visible in the one place that uses it. The comparison is exact and case-sensitive. Any play whose type is neither value goes to neither API, but the final step still clears the table. I need to check whether that can happen before relying on it.

The deletion has an odd shape. The DAO's `count()` goes through `RethrowingMapper(5)`, and as I understand it that runs DELETE FROM media_plays and returns the number of rows removed. It is the only delete the DAO offers, so the last step calls `count`. Because the name is misleading, I will leave a comment explaining it. It is unclear why it carries that name.

Other code has to change too. The `ServiceDispatcher` reaches `service.mediaPlaysApiDao` and calls `musicApiService.reportPlay` with its `networkScheduler`, so `mediaPlaysApiDao` can no longer be private. A test should pin down several things. Given mixed plays, only audio plays reach `reportPlay` and only video plays reach `reportVideoPlay`. The database is read once per run. The delete runs only after both uploads succeed. A failure in either upload leaves the stored plays in place.